The save methods for host images and custom menus in HostRepository report success even when rows were not stored. If one insert fails, the code prints the exception, skips that row, stores the others, and still returns true. The only failure it reports is a failed delete. As a result, callers and the UI think every host type or custom menu was saved while some are missing. All three save paths should return false when any row fails to insert. They should still store the rows that succeed, and they should keep returning false when the delete fails.

Each of the three save methods follows the same pattern. The one taking HostImages and saveCustomMenuToDB first run a delete that throws, which ends in the outer catch and returns false. The partial overload, saveHostImageToDB(List, needDelete, end), deletes only when needDelete is set. Then each method walks the list with forEach and opens a connection and statement for every row. An SQLException from that row is caught inside the lambda, printed, and dropped. The first two methods then return a hard-coded true, and the list overload returns end. An insert failure never reaches the return value, and that is the whole bug. The comments in the method bodies even describe this "still returns true" behaviour, so they need rewriting as well.

I want to keep the per-row behaviour: the other rows are still stored and nothing is rolled back. So the catch needs to record the failure instead of rethrowing. Because the inserts run inside a forEach lambda, a plain local boolean can't be assigned there. That leaves the choice between rewriting the loops as for-each statements or carrying a mutable flag. An AtomicBoolean initialised to true and set to false in the insert catch is the smallest change that fits the existing shape. Then each method returns saved.get(), or end && saved.get() for the partial overload. The delete-failure path still returns false from the outer catch.

On the partial overload: it returns end so that a list sent in parts can mark its last part. Combining end with the flag means a part that is not the last still returns false whatever happens, and the last part returns true only if all its rows went in. A failure in an earlier part is not carried forward, because each call has its own flag. The service javadoc in MapHostServiceImpl should mention that false can also mean a row could not be stored.

Tests should cover three cases. First, saving two host images with the same type id through the HostImages path returns false. Second, in the partial overload, a duplicate id sent with end=true returns false while the other row in that part is still stored and readable. Third, a custom menu whose name is too long for the column makes saveCustomMenu return false. A valid custom menu list should still return true.